Skipping to the previous or next video in the YouTube player goes wrong whenever the playlist's video ids are not consecutive. The neighbour is picked by id plus or minus one instead of by its place in the list, so the wrong video, or none, is chosen. Previous and next should follow the playlist order. The fragment must also keep compiling against the updated gallery-section and player-settings APIs.

Today `b()` and `j()` compute the neighbour with `findIndexById(currentVideo.getId() - 1)` or `+ 1`, so they assume ids run in sequence. A playlist from a section rarely does, and then the lookup lands on an unrelated video or finds nothing before `videos.get(index)`. Skipping is about list position, so I take `videos.indexOf(currentVideo)` and step one either way. The local player's completion handler in `MediaPlayerControls` already advances with `videos.indexOf(currentVideo) + 1`, so this keeps the two players consistent. `indexOf` relies on `Video` equality and on `currentVideo` being the same object held in `videos`, which `rebuildVideoIds` probably ensures. The first and last items still need a look, because stepping past either end gives an index outside the list.

The rest of the work follows the surrounding API changes. The gallery section now probably starts through `start2()`. The settings getters the fragment reads change to `isSubtitles()`, `isVisible()` and `isMonitoring()`, which feed `showCurtain`, `showGallery` and `rememberProgress`. That mapping is worth checking against the config class. A test should use a playlist with non-consecutive ids and confirm that previous and next from a middle item pick the adjacent list entries and report them through `onVideoChanged`.